Starting a phone call from a contact in the Compose app navigator goes wrong. The phone-click data it builds carries the opening context and the call method in each other's places and takes the deal id from the wrong field. The call flow should get the number, where the call was opened from, the method, the call type and the right deal, so the dialog and its tracking are correct.

In AppNavigator, the call branch builds OnPhoneClickData from callEmailArgs using named arguments: text, contactMethod, contactAction, openedFromContext and isRelatedToEntity. Those names probably no longer match the parameters OnPhoneClickData declares, which look like number, callContext, dialogType, method and isFromCustomField. The values are also crossed. The args' callContext goes into the method slot, and the navigator's own `method` goes into the opening-context slot. The deal id is read from dealLocalId, while the args seem to carry it as dealSqlId.

I'll map each value to the parameter that means it. The phone value (with orEmpty) becomes number. callEmailArgs.openedFromContext becomes callContext, with orEmpty because it appears to be nullable. ContactMethod.CALL becomes dialogType, `method` becomes method, false becomes isFromCustomField, and dealSqlId becomes dealLocalId. Renaming the data class to fit the old call site would ripple into every other caller, so I'd rather fix this one call. The email branch nearby should get the same check. A test should assert that a call from the navigator yields CALL, the given number, the opening context (empty when the args have none), the method, and the deal's id.